The BodyAdapter wraps a sound but exposes camera/physics-style names: setPosition sets volume, setEnabled sets looping, reset plays, and isPaused actually reports playing. Callers read backwards and invert their checks. The adapter's method names should say what they do to the sound.

Today BodyAdapter holds a Sprite in a field named body. Every method but pause forwards to a sound operation under a misleading name. setPosition calls setVolume, setEnabled calls setLooping, and reset calls play. Worst of all, isPaused returns isPlaying, so SoundController's check "if not isPaused then reset" really means "play when not playing". Anyone reading that code will get the logic backwards. I'll rename the field to sound and rename the methods to setVolume, setLooping, play and isPlaying. pause already matches what it forwards to. Forwarding behaviour stays identical, so this is a pure rename with no semantic change inside the adapter.

CameraAdapter has the same problem and also swaps stop and pause. Its pause currently calls stop and its resume calls pause. It should get the same treatment with a real stop method. Callers then need updating: SoundController (setPlaying, the volume setters, looping setup), DayNightBlend, and the SceneSettingsTest assertions. In SoundController, wind and rain currently go through resume, and thunder through pause. After the rename those become pause and stop respectively. Tests should keep asserting that ambience plays only while SOUND is on.